This module's data-binding mapper still lists six layouts that the module no longer ships with data binding: activity_info, analytics_logger_activity_main, analytics_logger_fragment_detail, item_icon_info, row_event_details and toolbar. Because the mapper still points at those layout ids and their binding classes, the module no longer matches its own resources and will not build cleanly. The mapper should cover exactly the layouts this module still owns, which are the event and report screens and the sheet rows. Every binding for those remaining layouts must keep working as it does today.

The mapper keeps three views of the same set of layouts, and they must agree. The first is INTERNAL_LAYOUT_ID_LOOKUP, which maps an R.layout id to one of the LAYOUT_ constants. The second is the switch in getDataBinder, which checks the view's tag string, such as "layout/activity_info_0", and builds the matching binding class or throws IllegalArgumentException. The third is the sKeys table, which maps tag strings back to layout ids. The comment on the static block says that a layout missing from the lookup never gets a binding from this mapper, so the lookup table decides what the mapper handles.

Today all three still carry activity_info, analytics_logger_activity_main, analytics_logger_fragment_detail, item_icon_info, row_event_details and toolbar. They also import ActivityInfoBinding, AnalyticsLoggerActivityMainBinding, AnalyticsLoggerFragmentDetailBinding, ItemIconInfoBinding, RowEventDetailsBinding and ToolbarBinding from the databinding package. Those layouts are no longer part of this module's data-binding set. So the R.layout references and binding imports point at things the build will not provide, and the mapper would claim layouts it can no longer inflate. Other mappers in the project need the same cleanup, for example tem_kyc_card, bottom_sheet_trip_count and view_step_bar, so this is one part of a wider pruning.

I will drop each of the six layouts from all three places together: the import, the lookup entry, the switch case with its tag check and exception, and the sKeys entry. Removing only the imports, or only the switch cases, would leave a tag that sKeys resolves to a layout id the switch no longer builds, and the tables would drift apart. I considered keeping the entries and making them throw a clearer error instead. That would still need the missing R.layout ids and binding classes to compile, and it would keep claiming layouts the module does not have. Taking them out means getDataBinder simply returns null for them, which is the behaviour the static-block comment already describes.

The LAYOUT_ACTIVITYINFO-style constants are probably still declared further up. Nothing will reference them afterwards, so they need a look: either remove them or accept them as unused. The other mapper methods, such as the view-array overload of getDataBinder, getLayoutId and the BR id lookup, need a check for any mention of the six layouts. Toolbar is the name I worry about most, because a generic toolbar layout is often pulled in with an include. If a remaining layout here includes it and expects a generated child binding, that binding has to come from whichever module now owns toolbar, reached through the merged mapper chain, and I need to confirm it is there. The same goes for row_event_details, which sits next to row_event_report and may still be inflated from the report screens.

Every surviving entry has to stay exactly as it is. That covers activity_event_details_report, activity_report_dashboard, activity_report_details, layout_report_summery, row_event_report and row_sheet_version, along with their tag strings, including the existing misspelling "summery", which must match the layout file name. The imports of RowEventReportBinding and RowSheetVersionBinding from app.binding.sheets stay as they are.

A test should confirm that each of the six remaining layouts still produces its binding class for a correctly tagged view and still throws for a wrongly tagged one. It should also confirm that the six dropped tags no longer resolve through getLayoutId. Most important, the module and every module depending on it must compile, with no code left calling the dropped binding classes or expecting this mapper to inflate those layouts.